Messages exchanged with the Flutter engine go through our own local codec class instead of Flutter's standard message codec. The platform channel's encoding is defined by Flutter, so our Java side should use Flutter's codec directly so that messages encode and decode exactly as the Dart side expects.

Right now MessageCodec wraps an instance of the project-local StandardCodec. DEFAULT is built from StandardCodec.INSTANCE, and the public codec field and the constructor parameter are both typed as StandardCodec. NativeApiPigeonCodec extends that same local class. This leaves us with a parallel codec hierarchy that can drift from what Flutter's platform channels actually speak. I want everything to share one codec type, io.flutter.plugin.common.StandardMessageCodec. So DEFAULT becomes StandardMessageCodec.INSTANCE, and the field and constructor take StandardMessageCodec. A thin adapter around the local class would keep the duplication alive, so I am not doing that.

Several other places have to move with this. NativeApiPigeonCodec now extends StandardMessageCodec, and the ActivityState reply path encodes through the Flutter codec. Any other callers that pass a StandardCodec into the MessageCodec constructor, or that read its codec field, probably need updating too. I still need to check whether the local StandardCodec has any remaining users. A test should round-trip values through DEFAULT, including the custom type tags 129 to 133, and confirm they decode to the right types.